On a fresh install the world clock tab can open empty the first time. The privacy statement shows at launch, and the user agrees to it. Then the world clock tab is opened, and the seeded default cities do not always appear. The tab should list the default cities on first visit after the statement is agreed. The delete bar should still be able to remove one of them.

The world clock test hides the problem. It writes privacy_policy_alert_should_show as false before launching AlarmClock, so the statement never appears, and the test follows a launch path a real fresh install does not take. When the statement does show, the fragment's order of events probably shifts. A tab's refresh that arrives before the pager has added the fragment is lost. The city observer is registered, but a change from addDefaultCityIfNeeded that lands while the fragment is detached is also lost. The list then stays empty. I could make the tab retry its refresh, but that only covers one of the two lost updates. The simpler fix is for the fragment to load the list itself, calling loadCities(this, false) right after seeding. Loading when no seeding happened, because of the install flag or the 30-city cap, should be harmless.

The test should take the real path. I drop the pref write, idle the main looper so the dialog appears, and click btn_second on ShadowDialog's latest dialog to agree. Then I idle again, open the clock tab, and wait for four rows before the delete bar step.